The parameter-set class used by the calibration and parameter screens exposes its empty check and its lookup-by-name under the one-letter names d() and a(), so every caller reads as guesswork. Callers should use descriptive names, isEmpty() and getParameter(name), with behaviour unchanged, so these screens are easier to read and maintain.

In this fragment, the parameter refresh pulls DAParameters from the drone's attributes. It returns early when d() is true. Otherwise it reads MOT_SPIN_ARM through a(...) to set the spinner, then ESC_CALIBRATION the same way. The same d()/a() pair appears in many other fragments: ESC and plane calibration, compass, battery, photo, altitude and the Set330 editor. Some of their comments even repeat "d()". What these calls mean is clear only from context. I want to rename them to isEmpty() and getParameter(String) on DAParameters itself and update every caller in one pass. That definition, and any callers outside these screens, still need a look.

Adding the readable names as aliases beside the old ones is tempting. It would leave two spellings for the same call, and the cryptic ones would likely keep spreading, so I prefer a clean rename. It is purely mechanical. The early returns, the MOT_SPIN_ARM clamping and the stepButton.isEnabled() branch stay as they are. Comments that mention d() should be updated too. A test should confirm that an empty set still skips the refresh, and that a lookup for an absent name still returns null.